The UI tests press buttons and rows by calling performClick directly on views. That fires the click listener even when a real user could not tap the view, for example because it is hidden, disabled or covered. It should be replaced with a tap that behaves like a user's, so tests catch views nobody can actually reach.

Right now, in the last-bet dialog tests, the value text on the Lotto and Toto details pages is opened with performClick after waiting for it to become VISIBLE. The same direct call shows up across the login, bet, transport, widget and error-screen tests. performClick bypasses everything that sits between a finger and the listener. A test can pass even if the view is disabled, or if its ancestors are gone. I want one shared tap helper in AppHost next to waitFor and idle, and every test that clicks views should go through it. Each file then only needs a static import and a one-word swap at the call site.

The helper's exact checks still need to be settled in AppHost. They probably cover being shown on screen and enabled, and maybe dispatching touch events rather than calling the listener. Any test that now fails because of it has found a real reachability problem, not a flaw in the helper. After the tap, each test should still assert what it asserts today, such as the lastBet destination here.